The worker test suite only checks the case where the input uuid is missing from the cache. It does not check that work with no user id fails and reports a clear error naming the worker class. That path should be pinned so regressions show up.

Today the test named workWhoseInputIsNotCachedFails runs CyroVoWorkerV2 with "input_uuid" set to "missing" and "user_id" set to "u-1". It expects FAILED and a reported message saying no input was found in cache for that uuid. A second failure mode goes untested. When the work params carry no user id, the factory makes no worker at all, and the work should still end FAILED with a message of the form "No user id found in work params for" followed by the worker's class name.

I'd rather extend the existing test than add a new one. Both cases share the same "missing" input and the same ran/reported helpers. I'll rename the test to workWhoseInputIsNotCachedOrWithNoUserFails to cover both. The new assertions should pin the FAILED state and the exact message. I'll build the message from CyroVoWorkerV2::class.java.name, so it matches the fully qualified class name and does not break if the package moves.